The proto-to-domain mappers for FX accounts and rates no longer build now that the domain models and the decimal conversion helper have been reshaped. The FX account list and default-account fields have been renamed, and amounts are converted with an extension on the proto value instead of a free function. Bring the FX mapping in line so the app compiles and FX screens get correct balances and limits again.

Right now the FX mappers call a free function, toBigDecimal(x), on balance, minFxAmount, maxFxAmount and on the optional rate amount. They also construct FxAccounts with accountsBalances and DefaultFxAccounts with source and target. The same model cleanup is underway in other mappers: money amounts, account balances, transfer accounts and transactions are all being reshaped, and money amounts and transfer accounts move to receiver-style amount.toBigDecimal(). Field names change there too, for example list, accountId, sourceAccount/targetAccount style and timestampMillis. So this file has to follow the same shape: accountBalances, sourceAccount and targetAccount, plus the extension call everywhere. I keep the mapping logic itself the same. The default accounts are still resolved with accounts.first matched by id. That means a response whose default source or target id is missing from accountsBalancesList still throws, exactly as before. The rate amount is still null when hasAmount() is false. I'm not adding a fallback here, because that would change behaviour inside what is really a rename.

I should confirm that the extension toBigDecimal() on the proto decimal type is in scope and imported in this file. I also need to check that no other FX callers still read the old property names. A mapper test should pin down three things. Balance and the min/max limits keep their exact decimal values. The default source and target resolve to the right account instances. The rate amount is null when the proto field is unset.